On the project map, tapping a status button such as 已停工 or a later one should show only the projects of that status. Today any button other than customSG draws the same set, and opening the filter panel loses the chosen status. Each status should filter correctly and persist.

Right now onCheckedChanged only tells customSG apart from everything else. It calls showMarkers with "1" for customSG and "0" for every other button, and it never updates filterValue. Opening the filter panel through ivSelect makes it worse, because it overwrites filterValue with "1" or "0" depending on customSG. So a status chosen with customYTG or customYFG is either drawn wrongly on the map or dropped as soon as the panel opens. When the user comes back from the list, the map is drawn from that reset value.

The fix is to have the radio listener call updateCategoryChecks, which probably maps the checked status button to filterValue, and then draw with showMarkers(entities, filterValue). That way the state comes from one place. I will also remove the reset in ivSelect so that opening the panel only moves commonTab2 to tabIndex. I should confirm that updateCategoryChecks covers every status button. A test should pin down three things: the stopped project alone after customYTG, a different set after customYFG, and the same markers after opening the panel and going to the list and back via rlOperate.